Scripts passed to `WebBridge.evaluate` while the page is still loading are sometimes never run. If one arrives while the page-finished handler is flushing the earlier queued scripts, it can stay in the queue forever. Every script should run once, in the order given.

`evaluate` checks `ready`. If it is set, it calls `runJavascript`; otherwise it probably queues the script in `pendingMessages`. `onPageFinished` drains `pendingMessages` and only then sets `ready = true`. Nothing coordinates the two. If `evaluate` runs on another thread, it can see `ready` as false after the drain loop has finished but before `ready` is set. Its script then lands in a queue that is never read again. Making `ready` volatile would not fix this, because the check-then-queue step in `evaluate` and the drain-then-set step in `onPageFinished` both need to happen as single units.

So I make `evaluate` synchronized. In `onPageFinished`, I wrap both the drain loop and the `ready = true` assignment in `synchronized (WebBridge.this)`, which is the same monitor. Any call then either queues before the flush or runs directly afterward, and order is kept. The cost is that `runJavascript` now runs while the lock is held, so a caller of `evaluate` may block briefly during the flush. I still need to check that `runJavascript` never waits on another thread that needs this lock. A test should call `evaluate` from several threads while triggering `onPageFinished`, then check that every script runs exactly once and in order.